The daily goal bottom sheet has no single agreed tag, so every screen that shows it must invent its own tag string. Callers should share one tag so the sheet can be found again reliably. The task-name variable in goal creation should also be renamed, since its current name is misleading.

DailyGoalFragment is a BottomSheetDialogFragment. Callers pass a tag when they show it, and each one probably writes that tag as its own string literal. Once a second caller exists, the literals can drift apart, and a lookup by tag or a check for an already-open sheet would quietly fail. I'm adding one top-level constant next to the class so every caller uses the same value. I'm making it top-level, not a companion member, so callers in other files can use it with a plain import. Those callers still have to be changed to use it, and I should check that no hardcoded copy is left anywhere.

In createDailyGoal, the local variable is named learn_words. It actually holds whichever localised label the `when` on taskType picks, which can be the WORDS, READING or POST label. I'll rename it to taskName so the name matches what it holds. This does not change what gets passed to the creation call.